SaveWorkDialog's onActivityResult reads as if it resubmits for request code -1 with result code 1003, which makes no sense and looks like a bug. It should clearly resubmit only after a successful login started with request code 1003, so the check can be trusted and maintained.

Right now the method names its first parameter requestCode and its second resultCode, then checks that the first is -1 and the second is 1003. Its doc comment repeats that pairing. Since -1 is the value of Activity.RESULT_OK, the check only makes sense if the first argument is really the result code and the second is the request code of the login screen. Callers probably pass the result code first, but I still need to look at each call site to be sure.

I'm choosing to keep the argument order and fix the names, not reorder the parameters. Reordering would force me to change every caller, and getting one wrong would break resubmission without any error. With the parameters named resultCode then requestCode, I compare resultCode against Activity.RESULT_OK instead of a bare -1, which means importing Activity. I'll also rewrite the doc comment so it says the result code comes first. The values compared stay the same, so behaviour doesn't change. A test should pin down that only the pair (RESULT_OK, 1003) triggers submit(), and that the swapped pair does not.